The NTP client leaks its socket when fetching time fails. If initializing the socket, sending the request, or receiving the reply throws (for example, a timeout with no response), the socket stays open. It should always be closed after a fetch attempt, whether or not it succeeds.

Right now the fetch method in NonNativeNtpClient calls initializeSocket, sendRequest and receiveResponse in sequence, then calls closeSocket before validateResponse. The comment explains that closing early keeps a rejected reply from leaving the socket open. That covers validation failures but not I/O failures. If any of the three earlier calls throws, closeSocket is never reached. A timeout on receive is probably the most common case, and repeated failed attempts would pile up open sockets.

I'll wrap socket initialization, send and receive in a try block and call closeSocket in a finally. That keeps validation and parsing after the close, so the existing intent holds. One thing to check: if initializeSocket itself throws, closeSocket runs on a socket that may be null or half-initialized, so closeSocket needs to tolerate that. A test should force receiveResponse to throw and assert that the socket gets closed, and also confirm the close still happens when validation rejects the reply.